The leaf node of our B-tree gets two things wrong. When the node holds an odd number of keys per node (for example 5) and overflows on a key that sorts low, the split leaves keys out of order between the two leaves. The new key ends up in the right-hand node even though it belongs before keys that stay on the left. Separately, deleting a key together with a specific data reference can remove an entry stored under a different, later key that points to the same object. Both break tree correctness and need fixing so that ordering and targeted deletes are reliable.

In the split code, when keys_per_node is odd, one_half_of_keys is always (keys_per_node / 2) + 1. With 5 keys per node, the current node keeps 3 and moves 2. After the split, the pending key stays in this node only when it sorts at or before the new node's first key and the new node already has at least minKeys() entries. With 5 keys, the new node holds 2 against a minimum of 3, so the key always goes into the new node. That is fine when the key is larger than the keys that remain here. But if it sorts at or before the middle key childKeys[2], it lands in the right-hand node while larger keys stay on the left, and the leaves are no longer ordered.

I want the split point to depend on where the pending key falls. If childKeys[keys_per_node / 2] compares at or above the key, I keep keys_per_node / 2 entries and move the rest. With 5 keys that means 2 stay and 3 move. The new node then meets minKeys(), and its first key is the old middle key, which is at or above the pending key, so the existing placement rule keeps the key here, as it should. Otherwise I keep (keys_per_node / 2) + 1 as now. The key then sorts after the last key left here, and it goes to the new node, bringing that node to 3. The even case is unchanged, and so is the insert logic that follows. Choosing the split point is simpler than rewriting the placement rule, because that rule already does the right thing once the halves are right. Both nodes still have free slots, so insertKeyNoOverflow cannot overflow. I also need to update the comments around the split to describe both outcomes.

The delete problem lives in the two places where data_ref is given. The scan starts at matching_index[0] and runs to curr_num_children, checking points_to_same. Because the loop isn't bounded by key equality, it can match a later entry with a different key whose ObjRef points to the same object, and remove it. I'll stop the loop when childKeys[pos] no longer compares equal to key. The not-found test must then also treat stopping on a non-matching key as a miss and return 3, not just running off the end. Both copies of this loop need the same fix, and the comment should say that the scan stays within entries with that key.

Edge cases: a pending key equal to the middle key takes the "at or before" branch, which should be fine since it stays left of an equal key. For deletion, the matching run may sit at the very end of the node, and the first check against curr_num_children protects the array access.

Tests should use 5 keys per node, fill a leaf, then insert a key smaller than the middle. They should check that every key in the left leaf sorts at or before every key in the right leaf and that both leaves meet the minimum. A second test should store two different keys that reference the same object, delete the first key with that reference when the match is absent under it, and confirm it returns 3 and leaves the other entry intact.